The action-bar setup lambdas in the settings and order screens refer to the appcompat action bar through an unreadable class name, `androidx.appcompat.app.a`, and call unclear one-letter methods `q` and `m`. Readers cannot tell that these set the title and enable the Up button. Make these call sites read clearly so they are easy to maintain.

Today `HoneywellActionBarSetup.invoke` casts its receiver to `androidx.appcompat.app.a`. It null-checks it as `$this$setActionBar`. It then calls `q` with a string from the fragment, which is the water-heater or thermostat settings label depending on `isWaterHeater`, and calls `m(true)`. From the way these are used, `q` is the title setter and `m` is the display-home-as-up toggle. That is probably the only reason the code is hard to read. I want to refer to the real `androidx.appcompat.app.ActionBar` type and call `setTitle` and `setDisplayHomeAsUpEnabled` directly. I don't want to add a helper or wrap the calls, because the intent of each line should show at the call site.

The same pattern appears in other lambdas: ErrorToolbarSetup, BoilerCareActionBarSetup, ActionBarConfigurator and several lambdas that only enable the Up button. They need the same renaming, and so does the ActionBarConfigurator doc comment that names the class. The behaviour has to stay identical: the same title string, the same `true` flag, and the same `Unit.INSTANCE` return. A test should check that invoking the lambda on a mock ActionBar sets the expected title for both `isWaterHeater` values and enables the Up button.